The order-placing launcher that wires up the place-order screen in onCreate is written against activity members that do not match what the activity and its view models actually expose. It calls view model accessors, adapter methods, binding view names, a Compose entry point and an invoice-screen starter that differ from the real ones. The screen therefore cannot build or bind correctly. It should work against the activity's real members and bindings, and keep the behaviour its comments describe: trip and order binding, payment icons, invoice actions, the footer image, and the change-destination result handling.

The launcher starts three coroutines in onCreate. The second collects a flow of (trip, order, canScheduled) triples. For each emission it binds the finding-driver status, forwards live tracking data, and, when the order is Data, binds the detail views: the recipients adapter, payment icons, the footer image, the floor row, the Compose label and the invoice actions. The third collects the change-destination result and either shows an error or refreshes tracking and reloads the order. It reaches all of this through names like getPlaceOrderViewModel().tripState(), getOrderViewModel().orderLiveData(), getDriverInfoAdapter().bindDrivers, changeDestResult(), refreshHandler.refresh() and reloadOrder(). The activity probably exposes none of them.

The activity has the real members. viewModelDriverInfo carries orderStatus and dropOffSubmitFlow, viewModel holds orderLive, and mAdapter is the RecipientsHistoryAdapter, whose update method is updateItems. The destination view model offers onLiveTracking, menusLiveTrackingApi and getOrderDetailApi. Where the activity keeps those fields private, such as promotionName and mAdapter, I make them internal so the launcher can read them. bindOrderStatus becomes a small extension that delegates to setCancelVisible. I rewire the launcher to these members rather than adding the old names as aliases on the activity. Aliases would leave two vocabularies for the same state, and the launcher is the only caller.

The binding paths also need fixing. The order-detail include is contentOrderDetail, not orderDetailContent. Inside it the payment row is contentPaymentInfo, the footer image is ivBottom, and the order info block is contentOrderInfo. The drop-off flag is read as the isDropOffChangeable property on the nullable tracking data rather than through a helper function, and it goes into both adapter flags as before. The Compose content becomes TierLabelContent(activity = activity)(), which is invoked inside setContent. Opening the invoice screen moves to InvoiceClickListener(activity, orderDetail)(it), called from the safe click listener. Its comment should stop naming MODE_UPDATE and MODE_CREATE but still say that hasInvoice picks both the label and the screen's mode.

For the change-destination errors, the activity's showChangeDestError is a member taking a message and a second string. I call it on the activity. For the second argument I pass an empty string instead of e.errorCode, and I still need to check what that parameter is used for and whether the code should be forwarded there. The message handling stays as it is. The ResultV3 error path turns a null or empty message into "Unknown error". The wrapped ResultV2 BeException path passes e.message ?: "" through, so an empty string is possible there. On success, the order matters: menusLiveTrackingApi() first, then getOrderDetailApi(activity.orderId), so tracking restarts before the detail reloads.

Some edge cases carry over and must survive the rewiring. A non-Data order leaves the earlier bindings in place. A null paymentMode, or one with no matching "PAD" option, skips both icons. An empty footerBackgroundImg leaves the image alone. A null allow_change_invoice counts as false. The invoice listener captures each emission's detail, and the next emission replaces it. The Compose view's disposal strategy stays DisposeOnViewTreeLifecycleDestroyed.

A test should emit an order state with Data trip and order and check several things: orderLive receives the detail, updateItems gets the deliveries and the drop-off flag, both payment icons are set from the matching option, and the invoice label follows hasInvoice. A second test should push results into dropOffSubmitFlow. An empty ResultV3 error message should produce "Unknown error", and success should call menusLiveTrackingApi before getOrderDetailApi with the activity's orderId.